The shorts view model's page-change handler takes an Activity and the AdMob config, so it mixes screen and ad concerns into a ViewModel that should hold no Activity. Page changes should be handled from the shorts screen instead, with the same behaviour: current index updated, more trailers loaded near the end, the view registered, and interstitials counted and shown for free users.

Today `onPageChanged` in `ShortsViewModel` finds the item's index and returns if it is not found. It then stores it as `currentIndex` and launches `LoadMoreAction` when the index is within the last three and `hasMore` is set without `isLoadingMore`. It launches `RegisterViewAction` with mode 0 only for unwatched items and with mode 1 always. When there is an activity, the user is not paid and the index is above zero, it calls `ShortsAdManager.incrementViewAndShowIfNeeded`. That counter shows the loaded interstitial every `showEvery` views and reloads. Passing an Activity into a ViewModel method is the thing to get rid of, and the counter is only used from this path. So I am removing the handler, the `Activity` and `AdmobConfig` imports, and the ad manager's counter. The screen's `LaunchedEffect(pagerState.currentPage)` will run a screen-side effect that gets the pager state, trailers, view model, activity and current state.

That effect probably has to carry every rule above, or behaviour drifts. It needs the missing-item guard, the last-three threshold, the watched check, and the first page never counting toward an ad. The paid-user and missing-config checks from the old counter must also be kept. The page index must stay inside the trailers list. A test should pin the near-end load trigger, the two registrations, and that page 0 and paid users never advance the ad count. `loadAd` stays as it is.